The binder plumbing for the account manager interface is hard to read. In the stub's onTransact and in every proxy method, the transaction code, the incoming and outgoing parcels and the flags go by meaningless names such as i, parcel, parcel2, i2, obtain, obtain2 and z. A reader cannot tell at a glance which parcel is being read and which is being written, which makes the ordering comments hard to check. I want these methods to use descriptive names, with no change at all to behaviour or wire format, so that future edits to the protocol are easier to review.

Today the Stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) switches on i over codes 1 to 8 and the interface-transaction code 1598968902, and falls back to super.onTransact for anything else. Each case calls enforceInterface with the "com.qihoo360.accounts.IQihooAccountManager" descriptor, reads the arguments from parcel and writes the exception header and any result into parcel2. On the proxy side, every method gets two parcels from Parcel.obtain() and names them obtain and obtain2. It writes the token and arguments into the first, calls binder.transact with the matching code, then calls readException and reads the result from the second. The boolean results in validateAccount and unbindAccount go through a local named z.

The problem is only about readability. The comments in this file stress ordering. readException has to run before any reply data is read. The two strings in getToken are read as type then package name. setAccountData reads key, value, then package name. Checking those claims means tracking which parcel is the request and which is the reply, and obtain versus obtain2 or parcel versus parcel2 hides exactly that.

I'm going with the standard Binder and AIDL names: code, data, reply and flags for onTransact, data and reply for the proxy parcels, and result for the boolean locals. These match the parameter names of Binder.onTransact and IBinder.transact, so anyone who knows the framework reads them straight away. I considered argument-specific names like request or inParcel, but consistency with the platform wins. I'm leaving the _arg0, _arg and _result names in the stub as they are, because they already follow the generated-stub convention and renaming them adds churn without adding clarity. The descriptor strings and transaction codes stay inline and unchanged. Pulling them into constants would be a separate change and would widen the review.

Edge cases are few, because this is a pure rename. I need to make sure no new name shadows or collides with anything in scope. In the stub, the local validateAccount already shadows the method name and stays as it is. The boolean is still written as 1 or 0 and read as nonzero meaning true. The null-presence ints for Bundle and QihooAccount are written and read the same way. The recycle order in the finally blocks stays reply first, then data, just as obtain2 came before obtain. Code 1598968902 still writes the descriptor into the reply parcel.

The ResponseCallback interface uses the same patterns, so I'm renaming it together with this file: onError's parameters become code, subCode and desc, and its onTransact and proxy parcels follow the same scheme. That keeps both sides of the callback consistent. Parameter names of interface methods don't affect implementers, but any implementations of onError elsewhere might be worth a look for matching names. Nothing else should need to change.

A test should pin down that the wire format is unchanged. Round-trip each of the eight methods through a Stub and Proxy pair, or through a fake IBinder that hands the data parcel to onTransact. Check that the arguments arrive in order, that null Bundle, account and callback arrive as null, and that boolean, string and array results come back intact, with a null array staying null. Also check that an unknown code still reaches super.onTransact.